Several places in the app call support-library helpers through an unclear, unreadable name, `b.h.e.a_2`, for checking permissions, loading drawables and loading color state lists. That code is hard to read and maintain. These calls should use the standard, readable androidx `ContextCompat` API, with behaviour unchanged.

In `InviteViewModel.requestContactsPermission`, `hasContacts` is computed by calling `b.h.e.a_2.a(appContext, Manifest.permission.READ_CONTACTS)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing. The arguments and the comparison match `ContextCompat.checkSelfPermission`, so I'll call that directly and import `androidx.core.content.ContextCompat`. The surrounding logic stays as it is: the `canAskPermission` branch, the `permissionsList` handling and the granted path. Keeping the call the same shape with the same arguments means the result should still map to `PERMISSION_GRANTED` or not. Writing my own permission wrapper would only add a new layer, and nothing in the code calls for one.

The same odd helper appears in other files. `UserAlertViewHolder` uses `.f` for drawables, which maps to `ContextCompat.getDrawable`. `PhoneVerificationFragment` uses `.e` for tint lists, which maps to `getColorStateList`. Each file needs the import. After that, any remaining use of `b.h.e.a_2` probably needs a look. A test should check that `hasContacts` is true when READ_CONTACTS is granted, so `permissionGrantedAction` runs, and false when it is denied.